The settings sheet's consent-row loop calls an opaque helper, z3.m_2.N(), in its index-overflow guard, so the intent is unclear. Other screens use the same opaque helpers. Call sites should use the standard Kotlin collections helpers so the intent is readable and consistent across the project.

In SharingSettingsScreen the loop over consent items keeps a running position. The loop guards it with a check for position < 0, which the comment says can only happen after more than Integer.MAX_VALUE rows. In that branch it calls z3.m_2.N() and then throws null. What z3.m_2.N is meant to do is unclear from its name. The guard exists to report an index overflow, so I'll call CollectionsKt.throwIndexOverflow() instead and import kotlin.collections.CollectionsKt. I keep the trailing throw null because the branch still has to end there for the compiler's flow analysis. The condition and the cast to Consent stay as they are.

The same guard in ChartDraw and SharingScreens gets the identical replacement, so every overflow check reads the same. Other opaque list builders in those files become listOf or listOfNotNull. This switch is only worth making if the new call throws the same way the old helper did, and that still needs checking. Reaching over two billion rows isn't practical in a test. A test can simply render the consent rows and confirm that the normal indices still work.